The certificate change-phone dialog no longer fits the dialog base class it extends. Its overrides and click-binding calls point at hook names the base class no longer offers, so the dialog does not compile. It should build again with its cancel and countdown buttons still working as before.

The dialog overrides getLayoutResId and setupViews and wires its cancel button and countdown text through bindClick. It also overrides onClick, which dispatches on binding.cancelButton and the other views. The base class it extends seems to now name its hooks getLayoutId and initView. It probably no longer provides bindClick or an overridable onClick either. Other dialogs and activities in the project are being renamed to match their own bases in the same way. I'll rename the two overrides to getLayoutId and initView and keep their bodies. getLayoutId still returns 0, because the content view comes from the binding.

For clicks, I could look for a base-class replacement like the debounceClick that another dialog uses. But this dialog's base is not that one, so I won't assume it exists here. Instead I'll set a listener on each view directly, each one calling a plain local onClick that is no longer marked override. I still need to check that the base really has no onClick to clash with. A test should confirm that cancel hides the keyboard and that tapping the countdown triggers its existing branch.